Our presenters are split across several base-class packages. The map presenter builds on one of them, and other presenters build on others. The seckill presenter already uses the shared mvp contract. This keeps the code from moving to a single presenter/view/callback contract, and any presenter left on an old base breaks once those bases go away. The map presenter needs to work against the shared mvp base and callback, with its store list, empty state and error messages behaving as they do today.

MapPresenter extends BasePresenter<MapView2> from the core package and uses that package's HttpCallback. It reaches its view through mView. loadStoreList fills ten placeholder ListBean entries and shows them between showLoading and hideLoading. The store request callback checks the result. A non-zero total goes to refreshStores on page 1 and to appendStores on any other page. A zero total goes to showEmpty(true). A failing code goes to showError with the text from ResponseMessages.getErrorMessage. The callback's onFinish override does nothing.

The mvp contract names things differently, and HomePresenter and DiscoverPresenter are being moved to it the same way. The view field is `view`. A user-facing error string goes through showMessage, not showError(String). The second callback hook is onFailure, not onFinish. I'm porting MapPresenter directly rather than keeping a shim in the old core package, because a shim would leave two contracts alive. The callback body stays empty, so nothing happens on failure, as nothing happened before. I'll still check whether the comment above it, which talks about the request ending, reads correctly against onFailure.

MapView2 probably needs to extend the mvp BaseView so that `view` has showLoading, hideLoading and showMessage. I'll check whether it declared its own showError(String) that now has no caller. Other presenters still on the core or base packages also need porting before those packages can be removed. A test should pin down the routing. Page 1 with a non-zero total goes to refreshStores, later pages go to appendStores, a zero total calls showEmpty(true), and a non-success code calls showMessage with the ResponseMessages text. loadStoreList should still show ten items between showLoading and hideLoading.